The tag-follow controller calls single-letter methods whose meaning is unclear, such as `request.a(...)`, `Intrinsics.a(...)` and `Intrinsics.c(...)`. None of these match the public RxJava or Kotlin runtime APIs that the rest of the module is moving to, so the class does not line up with its neighbours. It is also hard to tell what each call does.

The class should use the standard, named API calls. It should build against the same RxJava, AutoDispose and Kotlin runtime packages as the other controllers. Behaviour must not change.

Right now the controller does four things:
- In the follow/unfollow path it takes the `request` observable and calls `.a(AndroidSchedulers.mainThread())` on it.
- It checks the result with `Intrinsics.a(observable, ...)`.
- It wraps the result with `AutoDispose.autoDisposable(this)` and checks that with `Intrinsics.a` too.
- In the branches where `activity` or `adapter` is null, it calls `Intrinsics.c("activity")` or `Intrinsics.c("adapter")` and then `throw null`.

`onAttach` does the same kind of check on the scoped events stream. The names are opaque. From context, `.a(scheduler)` is clearly the point where results move onto the main thread. `Intrinsics.a(value, message)` is the not-null check on an expression's value. `Intrinsics.c(name)` is the error for a property read before it is set. The neighbouring controllers are being moved onto `io.reactivex`, `com.uber.autodispose` and `kotlin.jvm.internal`. Once that happens, only the real method names will resolve, so this class has to follow.

I will rename each call to the public method it stands for:
- `observeOn` for the scheduler hop;
- `checkExpressionValueIsNotNull` for the value checks;
- `throwUninitializedPropertyAccessException` for the uninitialized-property branches.

I considered adding local wrappers or aliases that keep the short names. I am not doing that, because it would leave this class out of step with the other controllers and keep the confusion in place.

The message strings passed to the not-null checks stay exactly as they are. The property names "activity" and "adapter" also stay the same, so error text does not change. I am keeping the `throw null` after each uninitialized-property call. The compiler does not know that call always throws, so the statement is still needed for control flow. The sequence is also unchanged: subscription still goes through `ObservableSubscribeProxy`, and results are still observed on the main thread before `DiffUtil.DiffResult` is sent to the adapter.

The import block at the top of this file still needs a look. It should point at the same `io.reactivex`, AutoDispose and `kotlin` packages that the sibling controllers now use. Other places in this file may still use short method names, for example inside the Consumer and Function1 bodies, and those need checking as well.

For tests:
- The class should compile against the standard libraries.
- A follow or unfollow should deliver its result on the main thread and dispatch updates to the adapter.
- Reaching the dialog, open or diff paths with `activity` or `adapter` unset should raise UninitializedPropertyAccessException naming that property.
- `onAttach` should still subscribe to the presenter's events, scoped to the controller's lifecycle.